When a page in the web view calls goToNativeComponents with an Activity class name as androidInfo.src, that Activity opens no matter which page made the call. Only the app's own pages, meaning those on its server or bundled with the app, should be able to open screens this way.

Today the bridge dispatch passes only the JSON object to goToNativeComponents. If androidInfo.src contains "Activity", it resolves the name with Class.forName and starts that Activity. It never looks at which page is loaded, because it has no WebView to ask. I'll pass mWebView in from the switch and return early from the Activity branch when TMServerConfig.isAppPage(mWebView.getUrl()) is false. That helper treats file:///android_asset/ as the app's own. Otherwise it requires the same scheme and authority as BASE_URL, so a null URL or an empty BASE_URL means nothing opens. Other values of src keep their current path.

I'm putting the check here rather than in the bridge entry point because only opening by class name needs gating. The same rule goes into TMWebContainerFunction, which also sends an error callback. Here I simply return. A test should load the app's page and see the Activity start. It should then load a page on another host, send the same call, and see no Activity start.